The text-block-to-styled-text conversion in StyledTextMapper returns a type named DeleteTaskListener, which says nothing about what it holds. The result should use a properly named type that carries the plain text and its SWT style ranges, so callers feeding a StyledText can understand it.

Today toStyledText checks that the TextBlock is not null, builds the text and a local list of style ranges, and wraps them in a DeleteTaskListener. The name is unclear and fits nothing here, since no task or listener is involved. The Javadoc repeats that name. What callers actually get is answer text ready for an SWT StyledText. I'm switching the return type to StyledBlock in the rendering package. It keeps the same two-argument constructor, plain text and a list of StyleRange, and gives getText plus getStyleRanges as an array, which is the form setStyleRanges takes.

The call keeps List.copyOf(styles), and the comment about copying stays true. StyledBlock also copies the list and turns null into empty, so the copy is redundant but harmless. Every caller of toStyledText probably still uses the old type, so each one needs a look and an update. A test should check that the returned text equals the built string and that the style ranges come back in order. It should also check that a null TextBlock still throws IllegalArgumentException.